The PelriRio use case provider only knows how to build the box login use case. Any request for the box host use case, the data collection flow source, or the QuadeTix registration ends in an "unknown UseCase" exception. These three components are needed by other parts of the app, so the provider must be able to supply them.

Right now DefaultUseCaseProvider.provide matches on the requested KClass. It knows only BoxLoginUseCase, which it builds as BoxLoginUseCaseImpl(repository). Every other type falls into the else branch and throws IllegalArgumentException. So any caller that asks for BoxHostUseCase, DataCollectionFlowSource or QuadeTixRegistration fails when it runs. I'll add one branch per type, each building its implementation from the same repository: BoxHostUseCaseImpl, DataCollectionFlowRepository and QuadeTixRegistrar. That fits the existing pattern, and a separate provider for these would only split the lookup with no gain. The constructors of the three implementations still need checking to confirm they take a single repository argument of this type. Two of them live in app.pelririo and app.quadetix rather than the usecases package.

The result is cast to T without a check, so each branch has to return something assignable to its key type. The runtime arguments stay unused, as they are for login. A test should ask for each of the four types and check the returned instance class. It should also confirm that an unknown type still throws.